When an ordered list contains a nested list, the outer list's numbering breaks. Items after the nested list start again from 1 instead of continuing, so "1, 2, [nested], 3" renders as "1, 2, [nested], 1". Ordered items should keep their own sequence at each nesting level. Their indentation should also match the indent width used for the rest of the list rendering.

Right now `handleTag` sets `olItemNumber` to 0 whenever a ul, ol or dd tag opens or closes. A nested list therefore starts at 1 as it should. But closing it also wipes the outer list's count, so the next outer `li` is numbered from scratch. One counter cannot track several levels. I'll keep a stack of counts beside `openTags`. On opening I push the current `olItemNumber` and reset it to 0. On closing I pop it back. Resetting only on close, or only on open, would not fix this, because the outer value has to survive while the inner list runs. The pop goes inside the existing `lastIndex >= 0` branch, so a stray closing tag with no matching open leaves both stacks unchanged and the pushes and pops stay balanced. Since dd also pushes and pops, numbering inside a definition list nested in an ol is handled the same way.

While I'm here, the margin for ordered items is built from `LI_LEFT_MARGIN_DP` times depth. Going by its name, that constant is probably a dp value being passed where pixels are expected. I'll use `indentWidth`, which is probably the scaled width used elsewhere, so ol and ul items line up. A test should check that an ol with a nested ul or ol continues 1, 2, 3 after the nested list closes, and that a nested ol restarts at 1.